The build breaks because several activities import ToastUtils and PrefsStore from the utils package, and those names no longer resolve there. The toast and preference helpers are now ToastMessages and PrefsHelper. These files need to compile again, and toast and preference behavior must stay as it is.

OTPCheckActivity imports com.pellevia.photoalbum.pelleviaUser.utils.ToastUtils and calls it in its body. Other activities do the same with ToastUtils or PrefsStore. Some files already import ToastMessages and PrefsHelper directly, so those are probably the names the utils classes go by now, and the old imports no longer resolve.

The least invasive fix is to keep the call sites as they are and change only the imports, using Kotlin aliases: ToastMessages as ToastUtils and PrefsHelper as PrefsStore. The other option is to rename every ToastUtils and PrefsStore reference in each activity body. That touches far more lines and is easy to get partly wrong. The alias only works if ToastMessages and PrefsHelper expose the same members the old call sites use, so I still need to check method names and signatures. I also need to look for any remaining files that import the old names. The check is simply that the project compiles and that toasts and stored preferences behave as before.